The fields and locals in MainMidlet have names that don't say what they hold. The BrowserController field is called `engine`, and the AppController field is called `display`. destroyApp takes a bare boolean named `z`. checkRmsVersion works with `str` and `bArr`. Its catch parameter is `th`. Anyone reading the startup, pause and shutdown paths has to keep translating these names in their head. I want the class renamed so each name matches its type or purpose, and so the comments use the same words. Behaviour must stay exactly the same.

MainMidlet holds two objects. One is an AppController, created once in startApp behind a null check. The other is a BrowserController, built at the end of checkRmsVersion and then used by pauseApp (through its displayManager) and by destroyApp (through shutdown). They are stored as `display` and `engine`. Neither name says what the object is. `display` is especially misleading next to displayManager and the MIDP Display. I will rename them `appController` and `controller`, and change every use in startApp, pauseApp, destroyApp and checkRmsVersion.

The comments repeat the old names. The initPending javadoc talks about building "a second engine". The destroyApp comment talks about "an engine" and "engine.shutdown()". I will reword these to say controller, so the prose matches the field names and no reader goes looking for an engine type. destroyApp's parameter `z` becomes `unconditional`, which is what MIDP means by that argument. The method body does not use it, so nothing else changes there.

In checkRmsVersion, `str` is only an alias for AppConfig.appId and is used three times in substring calls. I will drop it and read AppConfig.appId directly. `bArr` holds the three version bytes parsed from the appId, and it is what gets written to record 1. It becomes `version`. The catch variable `th` becomes `e`. I considered also simplifying the 24-bit comparison expression, because its two sides mask differently: the record side masks before shifting, and the version side shifts then masks. They give the same result for every byte value. The explanatory comment describes that exact expression, though, so I will keep the arithmetic as it is and only rename the operands. The aim is purely renaming, with no change in logic.

The order of operations stays fixed. initPending is still cleared before the controller is constructed. setMidlet is still called inline so the canvas is tied to this MIDlet first. The fallback in the catch block still closes the store and deletes "rmsver" whatever went wrong. The controller is only built after that. startApp keeps its null check, so resumes do not create a second AppController.

Other code that might reach these fields needs a look. They are package-private, so anything in the same package that reads `engine` or `display` on the MIDlet would break. I will search the project for those accesses before renaming. HandlerUIIFace callbacks further down this class may also touch the fields and must be updated in the same way. In BrowserController, the comment in the paste handler says "a failed check". It really means a failed paste into a text box, so I will reword that to match, since I am already cleaning up wording.

For verification, a compile is the main check, because the changes are names only. A test should still pin down the behaviour. Starting with an empty "rmsver" store adds one record whose bytes come from the first six characters of appId. A matching stored version leaves the other stores alone, and a different one triggers clearStores(false). Calling destroyApp before checkRmsVersion has run closes the RecordCache, and calling it afterwards calls the controller's shutdown. Repeated startApp calls keep the same AppController instance.